When a provider connect succeeds but the follow-up profile request returns an empty profile list, the connect flow fails instead of answering. Connecting should still report success to the caller, leave the local player's details unchanged, and get a test covering it.

Today ConnectFinishProfileListener.onAuthV4GetProfile refreshes the local player only when the result succeeds and profileInfoList is not null. It then reads profileInfoList[0] to compare playerId and copy playerName. An empty list passes that guard, so indexing the first element throws, and the connect listener probably never hears back. The fix is to treat an empty list like a missing one by guarding with isNullOrEmpty, so the update is skipped and the player stays as it is. Catching the exception or adding a size check around the index would work too, but widening the existing condition keeps the single early decision in one place. The comment gets a note that an empty list is ignored.

In the connect test, after the existing reconnect to STEAM, I disconnect again and route POST /auth/v4/profile to answer with code 0 and data.profiles as an empty JSONArray, then assert that connecting STEAM still succeeds. That needs an org.json.JSONArray import.